The sold-deals screen builds every tab's page address on an outdated domain, and other personal-area screens point at yet another old domain. The site now lives on a single new domain, so these tabs need to load from it and stop relying on the old ones. Every personal-area tab should resolve to the same current domain, while keeping its title, path, deal-type filter and behaviour unchanged.

In SoldDealsFragment, the TABS array holds seven TabItem entries. Each carries a number, a key, a Russian title, a full absolute address and, for some, a trailing true flag. Every address is written out literally on the old domain, with only the type query parameter (dealCreated, dealPaid, dealGoodNotSent, dealInProgress, dealGoodSent, dealFailed, all) differing between them. Sibling fragments such as SoldBulletinsFragment, MyPaymentDealsFragment, MessagingTabsFragment, PersonalSectionsFragment and BulletinsFragment repeat the same pattern, some on this old domain and some on a second one. That split is why the personal area currently sends users to two different hosts.

I am only swapping the host in each literal. The path, the query, the titles, the keys and the true flags stay exactly as they are. I also do not touch the leading numbers. The class comment warns that they run 0, 1, 4, 6, 5, 2, 3 and are not array positions, so reordering or renumbering them would break whatever looks tabs up by number. A shared base-address constant would remove the duplication, but every neighbouring fragment writes full literals, so I stay consistent with them and keep this a pure host change across all of them together.

Other hardcoded addresses elsewhere in the project probably need the same treatment and still need a look. A test should check that every tab address in these arrays uses the new host and nothing else. It should also check that each address keeps its previous path and type parameter, and that the number-to-key mapping and flags are unchanged.